The test helpers that wait for home-screen text keep forcing the home's sections list back to its top on every poll. They work around rows being inserted above the visible ones while the list holds its place. The home no longer needs that, so the scroll hack should go everywhere it appears. Waits should check only for the wanted text.

Right now the shared waitFor(screen, wanted) helper calls scrollToPosition(0) on the RecyclerView with id sections inside its condition lambda, before checking that the shown texts contain every wanted string. Its doc comment explains why: the home adds rows above the ones shown, and the list keeps its place. The same trick is copied into several tests, in openSheet, the what's-new, member-welcome, sign-in and hospital-stay waits. With the list staying at the top on its own, this is noise, and it hides whether the home behaves as a user would see it.

I'll reduce the condition to shown().containsAll(wanted), shorten the doc comment to match, and drop the scroll calls and the RecyclerView imports that then go unused in the other tests. The tests should still find "Hi, Test", "Urgent care options" and similar text without help, which shows the list no longer drifts. Whether any screen still needs the scroll is something the suite has to confirm.